In the full-screen image viewer, tapping the save-picture icon does nothing. Users who are flipping through a set of images expect a tap on that icon to save the image they are currently looking at to their device. Right now the button does not respond at all.

The activity looks up playImages_Save_pic with findViewById but never attaches a click listener to it. The activity already implements View.OnClickListener, and its onClick dispatches by view id, as the playImages_Zan branch that calls imagesZan() shows. So the simplest fix is to register `this` as the listener and add one more id branch in onClick. That keeps the handling in one place instead of using a separate anonymous listener. The activity probably already has a savePic helper that takes a URL, and I'll reuse it.

The viewer keeps its image list as one comma-separated string, imageUrls, along with nowShowIndex. I'll split that string and pick the entry at nowShowIndex. I'll guard against imageUrls being null or empty, and against the index going past the end of the split array. I still need to check that nowShowIndex is updated when the ViewPager changes page. A test should confirm that tapping the icon saves the currently shown image, and that nothing happens when imageUrls is null or empty.